The data card tests only prove that screens open and toasts appear. They never check that the card list really narrows when the user types a keyword or picks a days-left range. They never check that a newly added card then shows up in the list, or that a card the cloud already knows as bound is refused. The order detail check also depends on one fixed order number, so it cannot show that the app displays the order it just created. I want these list, add-card and order behaviours pinned down against the fake cloud, so that regressions in the data card flows are caught.

Today the data card tests cover MO-01 to MO-04 only loosely. The list test checks that a known card appears. The recharge test checks the refusal toast. The add-card test types a card number and a made-up device SN and module SN (INV2603D0009, WM2603D0009), then only checks that the app returns to `MyNetworkCardActivity` with the success toast. The failed-payment path ends on `OrderDetailActivity` and asserts the literal order number SO2026121700031. That number is probably canned in the fake cloud's response, so the assertion says nothing about whether the detail screen shows the order that was just placed.

I am making the fake cloud behave more like the real one, and the tests should hold it to that. For MO-01 I add a test that types "lakeview" into `@et_key_words` and taps `@tv_query`. It expects 8949000000000003 and asserts that 8949000000000001 is absent. I use `texts().contains` for the absence check because `shows` probably waits or scrolls. The test then resets with `@tv_reset`, opens `@tv_time`, picks the "within one month" option by its string resource and queries again. It expects the card with 14 days left, 8949000000000002, and asserts that 8949000000000003 is gone. Pairing a positive with a negative check is what proves the list is filtered rather than just filled. Resetting between the two queries keeps the keyword from leaking into the days-left query.

For MO-02 I switch the add-card test to INV2401A0004 and WM2401A0004. If the cloud now checks the device against its own data, an invented SN would no longer make sense. I still need to confirm in the fake cloud fixtures that this pair is one it recognises. After saving, the test searches for the new card number and expects the device SN in the result. That checks the card was actually stored and not just acknowledged.

I also add the refusal case. Entering 8949000000000002, which the cloud treats as already bound, must leave the user on the card step with the card number still on screen. The toast must carry the cloud's own message, "This card is bound to a device already". Asserting the server text, not an app string, is deliberate: the app should pass the cloud's reason through rather than swallow it.

For the order detail, I replace the fixed number with a check that some text starts with "SO" followed by today's date in `BASIC_ISO_DATE` form. Orders are probably numbered from the creation date now, so this ties the screen to the order created in this run. One edge case is a run that crosses midnight between creating the order and reading the detail screen. That window is narrow, and I accept it rather than loosen the prefix. The cancel-action assertion stays as it is, since only an unpaid order offers it.

Alongside this, the invoice path needs the invoice title's e-mail and phone carried into the invoice info in `DrawInvoiceActivity`. The invoice tests then check that creating an order with the invoice switched on sends `isInvoice=1` and the title's e-mail. The fake cloud has to support these: filtering by keyword and days left, storing added cards, rejecting bound cards with that message, and numbering orders by date. The tests should pin down what the user sees, and that the cloud's own refusal text reaches the screen.